The main MQTT client window is full of scattered magic values: combo-box indices, the port limits, the app-parameter prefixes and separator, the push message format, and the property key names used to load saved server settings. Several of these are shared with other parts of the client, so a change in one place can silently fall out of step with another. I want the window to draw these values from the project's single shared definitions and the class's own named index constants, with no change at all in what the user sees or in the messages sent.

Today the window hardcodes most of its protocol and configuration values. initComponents selects index 1 of appTypeList, and the app-type handler selects index 0 of origAppTypeList, even though the class already has APP_TYPE_INDEX_WEBAPP and ORGAPP_TYPE_ANDROID, which the parameter-building code uses. The port check rejects anything with port <= 0 or port >= 65535. The parameter builder writes "appurl;", "packageName;" or "appschema;" ahead of the user's text, and joins the Android and iOS parts with "#" when both platforms are chosen. The push message is formatted from an inline appname/message/parameter/target/userlist/validTime template. initComponentValue reads the keys "keystorePath", "keystorePwd", "ip", "port", "userName", "pwd" and "isSSL" as bare strings.

The trouble is duplication. The property keys have to match whatever writes the configuration, and the prefixes and template have to match what the server side expects. When each is a literal in this file, nothing ties them to the other code that uses the same values. The util package already has a constants holder, ServerConfPropConst, which probably exists for exactly this purpose. So I'll import it and point every one of these sites at its fields, and use the class's own index constants for the two combo-box selections.

I could add private static finals to MainPanel itself, but that only moves the literals within this file and leaves the actual problem in place. A shared holder is the point. Because no other file changes, I'm relying on ServerConfPropConst already defining MIN_PORT, MAX_PORT, WEB_APP_PARA_PREFIX, ANDROID_APP_PARA_PREFIX, IOS_APP_PARA_PREFIX, MULTI_APP_CONNECTOR, MESSAGE_TEMPLATE, KEYSTOREPATH, KEYSTOREPWD, IP, PORT, USERNAME, PASSWORD and SSLFLAG. I still need to look at that class and confirm each value matches the literal it replaces exactly.

That check carries most of the risk. To keep the comparisons as they are, MIN_PORT has to be 0 and MAX_PORT 65535, so that 1 through 65534 stay accepted. The prefixes must keep their trailing semicolons, and the connector must be "#". MESSAGE_TEMPLATE must keep the six placeholders in the same order, with %d in the target position, because userTarget is passed as an int. Otherwise String.format throws at send time rather than at compile time. The property keys must match in case ("userName", "isSSL"), or the fields silently load empty. PASSWORD has to map to "pwd", not "password". APP_TYPE_INDEX_WEBAPP has to be 1 and ORGAPP_TYPE_ANDROID 0 to match the model order { "原生应用", "WEBAPP" } and the Android-first platform list.

Some things stay as they are. The "Server Port must between 0 - 65535" message is untouched. The "1883" fallback in initComponentValue remains a literal, along with the address it falls back to, and the order of setSelectedIndex before addActionListener is kept. The surrounding comments still describe the behaviour correctly, since only where the values come from changes.

Tests should cover buildParameter for each app type: WEBAPP, Android only, iOS only, and both, where the result must be the Android prefix plus the parameter, then "#", then the iOS prefix plus the iOS parameter. They should pin the formatted message for a known input such as app "demo" and message "hi there", including the %3B and %23 encoding of the separators. Port validation should be probed at 0, 1, 65534 and 65535. Loading a sample properties file should fill every field and set the SSL checkbox from "true".